The realtime startup path no longer compiles against the current Reverb connector. It still calls a state-publishing method, a connection-state type and an error parameter that the connector does not have, and it matches a refresh-failure type that the workspace refresh does not return. Realtime needs to build again and behave as before. Signed out should disable realtime. A failed profile refresh, or a missing or incomplete realtime config, should leave it disconnected, with the reason recorded as the last error.

Today connectRealtimeCoroutine forces a workspace refresh through client.authRepository and branches on the result. On SignedOut it reports a Disabled state with the note "signed out". On RefreshOutcome.Failed it logs and reports Disconnected with the failure message. It then reports Disconnected with a fixed message when the profile has no realtime object, or when reverbKey or reverbHost is null or blank. Every report goes through client.publishState with ConnectionState2, and the failure reports also pass an error argument. The connector now exposes emitState, RealtimeConnectionState and a lastError parameter instead. Its authRepository was private, so this top-level function could not reach it. The refresh's failure case is probably the ReplyError type from app.auth, and that is what the branch should match. I'll make authRepository internal on the connector and switch each call to the connector's real API.

I'm updating the callers rather than adding a publishState alias on the connector. An alias would keep two names for one state stream. The same renames are also needed in RealtimeConnectionListener, which moves to emitState, state, lastError and mainHandler, and which needs activeConfig and sessionStore to be internal. I still need to check that the `when` stays exhaustive once it matches ReplyError, which depends on how that type relates to the refresh outcome. Tests should cover four cases. Signed out gives Disabled with the note "signed out". A refresh failure gives Disconnected with lastError equal to the failure message and no connection attempt. A missing realtime object gives lastError "GET /me did not include a realtime object". A blank host or key gives "GET /me did not include Reverb host/key".